Our JSON cache and config reads turn stored bytes into text through the JVM-only `String(bytes, offset, length, Charsets.UTF_8)` constructor, often with needless `StringFormat` casts. This keeps shared code tied to platform APIs. Decoding should use plain multiplatform Kotlin and behave exactly as it does today.

Both `readSerializable` overloads in this file read bytes from the `AbstractDirectory`. They build a UTF-8 string with the JVM `String(it, 0, it.size, Charsets.UTF_8)` constructor and pass it to `JsonByteSerializer.json.decodeFromString<T?>`. A stored JSON null then yields null. The same pattern repeats in the urls and user config providers, `RecommendationsManager` and `EditorialManager`. Several of those also upcast to `StringFormat` and pull in `kotlin.text.Charsets` or Ktor charset helpers. I want the standard library's `decodeToString()` here. It always decodes UTF-8 and works on every Kotlin target, so I need neither a charset argument nor a Ktor dependency.

The nullable `T?` parse stays as it is. One edge case: how malformed byte sequences are replaced, which probably matches the JVM constructor but is worth checking. I also drop the now-unused imports in the other files and still need to look at the remaining `String(bytes, Charsets.UTF_8)` calls in `EditorialManager`. A test should round-trip a value containing non-ASCII characters through write and `readSerializable`, and should check that a stored `null` still comes back as null.